Onboarding misbehaves after a rotation. When the activity is recreated, the pager and the page indicator show every onboarding image twice. Also, finishing onboarding with Skip or with Next on the last page starts the main screen but leaves onboarding open underneath it, so Back returns to it. After a rotation, onboarding should show each page exactly once. Finishing it should close it. The stream read for the onboarding text should also be closed when reading is done.

The pageImages list is static, so it outlives the activity. The adapter constructor appends onboard_screen_1, onboard_screen_2 and so on until getIdentifier returns 0. Only the finish paths clear that list. A recreation after rotation therefore builds a fresh adapter on top of a list that is already filled, and the count doubles. The cleanest fix is to empty the list at the start of the collection loop. Then every construction starts from nothing, whatever path came before it. I prefer that to clearing it in onDestroy, because onDestroy is not guaranteed to run before the static is reused. I'll reword the field comment to match.

Both finish paths, the skip handler and onNextClicked on the last page, set RESULT_OK and start MainActivity. Neither calls finish(), so onboarding stays on the back stack. I'll add finish() to both. In readStream, try-with-resources on the incoming stream closes it on every exit.

The tests should recreate the activity after setup and check that the ViewPager adapter count and the number of indicator children both equal the real image count. Then, after Skip, they should assert isFinishing() along with the existing result code and next-activity checks. The last-page Next test should also assert isFinishing().